The use case that turns a networking Ad into the legacy AdViewModel no longer compiles. The view model classes it builds (the ad, member, category, attribute, image, delivery type and YouTube models) now use different constructor parameter names, and some ids are now Long. The member contact lookup helper also takes a differently named argument. Every field should keep being filled from the same source data as today, and the inspection-report flag should stay true exactly when the report URL is non-empty. Several sibling use cases that build similar models have the same mismatch and need the same fix.

Right now the use case builds each AdViewModel with named arguments like listAdImages, listLocationViewModel, listAttributeViewModel, listAdContactViewModel, listDeliveryTypeViewModel, listAdYoutubeModel, badges, specialFees and hasIncpectionReport. It builds nested objects the same way: MemberViewModel with displayName, mobile and avatarUrl, CategoryViewModel with name, matchedTerms, specialFees and categoryRepublish, and AttributeItemViewModel with attributes, matchedTerms, name and unit. It also sets valueType on AttributeValueViewModel, seq on AdImagesViewModel, resourceId on DeliveryTypeViewModel and youtubeId on YoutubeModel. The model classes have moved on, so none of these names match their constructors anymore and the build fails. The data flowing in is fine. The call sites are stale.

Since the models are the source of truth, I'll rename the arguments at the call sites rather than add overloads or aliases to the models. Aliases would keep two names for the same field alive. The related use cases for dealership information, tracking search criteria, MyRalbetecAds, egg order confirmation, the image picker repository and chat relays show the same kind of rename, so this is one consistent sweep.

Most changes are a one-to-one swap where the value stays the same. For example, images now receives the mapped images, contacts receives the mapped contacts, sequence receives image.sequence, badgeType receives the first badge or its default, and isInspectionReport still receives the non-empty check on inspectionReportUrl. YoutubeModel's youtubeUrl gets adYouTube.youtubeId unchanged. I'm only renaming the slot, not changing what goes into it. On MemberViewModel, displayName becomes name, mobile becomes telephone and avatarUrl becomes displayImage. contactTypeValue is now called with contactType instead of type.

The placeholder slots need care. The old code passed null for the category name, and empty lists for matchedTerms and specialFees on the category and for specialFees on the ad. In the current constructors those positions are icon, children, attributes and themes. I'll carry the same null and empty values across so nothing that used to be empty suddenly gets data. Likewise for AttributeItemViewModel, where attributes, matchedTerms, name and unit become children, values, attrKey and units, still with empty lists and an empty string. The category republish value still comes from category.categoryRepublish wrapped in RepublishViewModel.

Two fields change type. AdAttributeViewModel's id and DeliveryTypeViewModel's id are now Long. The domain ids are probably Int, given comparisons like value.id == 0 elsewhere in this file, so I'll convert with toLong(), which widens without losing anything. The inner AttributeItemViewModel id still takes attribute.id unchanged. Both the AttributeValueType rule (TEXT_VALUE when the value id is 0, otherwise ID_TEXT_VALUE) and the ISO_OFFSET_DATE_TIME formatting of timestamps stay exactly as they are. Anything else that constructs these models or reads the renamed properties, such as adapters or other mappers, probably needs the same update and still needs a look once the build reports what breaks.

A test should feed a fully populated Ad through the use case and check every field of the resulting AdViewModel. Lists should keep their order, ids should survive the widening to Long, and the member's email and telephone should come from the matching ContactType. isInspectionReport should be true for a non-empty URL and false for an empty one. The attribute value type should follow the zero-id rule, and the placeholder fields (icon, children, attributes, themes, attrKey, units) should stay null or empty as before. That pins down that this is purely a rename with no behaviour change.